Model ids are moving to nullable Long so that an unsaved row can have no id. The notification alarm code still treats session and schedule ids as int, so it no longer fits. Cancelling alarms must keep working and hit the same alarms as before.

The cancel loop in NoticeAlarmManager builds each PendingIntent request code from the row's id. It uses the session id directly, and the schedule id plus 100000. getBroadcast takes an int request code. Once getId() returns Long, as the new Property, SessionStatus and SubjectStatus models do, assigning it to the int requestCode no longer compiles. I am assuming the seminar and schedule models switch to Long as well. The fix I am choosing is to call intValue() explicitly in both places. That gives exactly the same request codes as today, so alarms set earlier are still matched and cancelled. Casting to long and changing requestCode's type would not work, because the Android API needs an int.

There are edge cases. A null id, meaning a row that was never saved, would throw on intValue(). Rows loaded for alarms probably always have ids, but that is worth checking. Ids above the int range would be truncated. The existing 100000 offset collision for session ids still applies. The code that schedules these alarms probably does the same conversion and needs a look, so that both sides stay identical. A test should pin down that session id 42 cancels request code 42 and schedule id 42 cancels 100042.